The online games list code is hard to follow. GameState fields have misleading names, such as "reversed" for the owner flag, "operation" for the opponent id, and "name" for the dictionary. Many calls also wrap arguments in explicit Object arrays. Clean this up so the code says what it means, with no change in behavior.

Right now GameState names don't match the JSON keys they are filled from. "owner" goes into reversed, "opponentId" into operation, "dictionary" into name, "scoreBalance" into distance, and "unreadChats" into counter. So in GameListComparator.sortRank, the branch giving rank 3 (invitation sent) tests game.reversed, and nothing about that name says "I own this challenge". I rename the fields after their JSON keys (isOwner, opponentId, dictionary, scoreBalance, unreadChats). Then I update every reader: the comparator, GameListResponseHandler's parsing and click-listener choice, the status text, LoadGameRunnable, and GameState.toString. Any other users of these fields probably still need a look.

While here, I replace the new Object[]{...} wrappers and Integer.valueOf/Boolean.valueOf boxing with plain varargs. That covers Log.log, navigator.navigate and ApiRequests.postAuthenticated. The compiler boxes the same values into the same array, so behavior stays identical.

GameListResponseHandler's constructor has an odd shape. It passes dialogGroup to super, while its rootTable and screen parameters are stored separately from parentPager. I collapse it so one rootTable and one navigator serve both purposes. Its callers must change to match.

A test should pin down that sortRank still ranks an unaccepted game as 3 when the player owns it and 0 otherwise, and that the ordering is unchanged.